EcKeyPair has no way to build a key pair from an EC private key supplied as PKCS#8 DER bytes. Callers that hold only such a private key cannot get a pair with its matching public key, so code that needs both halves, such as the key-pair handling, cannot use it. The class should load a PKCS#8 private key and return a complete pair on that key's own curve.

EcKeyPair already has helpers in its companion, such as fromRaw, which calls createFromRawKeyPair, and the imports already include X509EncodedKeySpec for public keys. Nothing reads a PKCS#8 private key, though. A PKCS#8 blob usually holds only the scalar d and the curve parameters, not the public point. I add a companion function that parses the blob with a KeyFactory for "EC" under EncryptionConstants.PROVIDER_NAME. It casts the result to the spongycastle ECPrivateKey so it can reach d and the curve's parameters. It then computes Q as G times d, normalizes Q, and builds the public key from an ECPublicKeySpec on that same spec.

I take the curve from the key's own parameters instead of a fixed named curve from ECNamedCurveTable. That keeps the derived public key on whatever curve the private key was made for. Bad input should surface as InvalidKeySpecException from generatePrivate. A key from another provider would fail the cast, which is probably fine because this provider parses the blob. Tests should check that the derived public key matches the original pair's public key for a generated key on at least two curves, and that malformed DER throws.